Network calls in YannongselectActivity and the other screens built on OkHttpUtils are written awkwardly. The request builder gets cast to PostRequest or GetRequest, stored in throwaway variables, or wrapped in extra parentheses before execute is called. This clutters the code and makes it brittle. Each request should read as one plain fluent chain, with identical behaviour: same URL, tag, parameters and callback.

Right now YannongselectActivity builds the tobacco grower list request as OkHttpUtils.post(GET_TOBACCO_GROWER_LIST).tag(this).params("yjyid", ...). It then casts that whole expression to PostRequest just to call execute with a StringCallback. The cast only exists to get back the concrete request type after the builder calls. The same pattern shows up in MainActivity, LoginActivity and the two tobacco grower editing screens, as casts, intermediate PostRequest or GetRequest locals, or extra parenthesised wrappers. It looks like the builder methods are assumed to return a base type. The library's chained methods probably return the concrete request type, so execute can be called directly on the chain. I'll verify that against the okhttputils version in use.

My approach is to drop the cast and the now unused PostRequest and GetRequest imports everywhere this occurs. I'm not introducing a helper, since the chains are short and each call site differs. Behaviour must not change: the URL, the tag used for cancellation, the parameter names and values, the file uploads, and the callback bodies all stay as they are. A clean compile is the main check. A quick check of the grower list loading and login should confirm the requests still go out the same way.